NewTwoWithTitleDialog can't be used as it stands. The only constructor is a protected no-argument one that passes a null context and a zero theme. Its click handler is also not tied to any views. Callers need to open it with a title, message, two button labels and a listener, and get callbacks when either button is tapped.

Right now the class has fields for title, content, leftText, rightText and listener, but nothing ever fills them in. The only constructor calls super(null, 0), so the dialog has no context and no theme. On top of that, onClick carries a bare @OnClick with no IDs, so ButterKnife binds no views to it, and tv_left and tv_right never reach the switch.

I'll replace that constructor with a public one that takes a Context, title, content, left label, right label and a DialogTwoListener. It passes the context with R.style.dialog1 to BaseDialog and stores the rest in the existing fields. The sibling dialogs (NewerNoCatchDialog, PayTypeDialog, LiveSureGoodsDialog) use the same pattern, so they stay consistent. I'll list R.id.tv_left and R.id.tv_right in @OnClick, and those IDs need to exist in the layout. Callers that currently build this dialog probably need updating. A test should open the dialog, tap each button, and check that the matching listener method fires.